The ads catalogue screen misbehaves in several places. Saving a catalogue row from the admin editor reloads the catalogue data in the wrong place, so the save can fail after the row is already stored. In the publish form, pressing "Guardar y publicar" a second time still sends the ad as it was when the form opened, with the old version. The thumbnails and the full-screen photo viewer should load photos the same way. The viewer's previous and next actions should be reachable from tests, and so should the screen's service client. Everything should be testable against the stub service.

Right now `adminEditar` runs `api.post(p)` inside `trabajo("Guardando…", …)`, which is the background part. The success callback then calls `meta = api.get()` itself. `MercadoApi` says in its own doc that every call blocks and must be made off the main thread, and the success callback probably runs on the main thread. So the post succeeds and then the reload breaks. The user sees a failure for a row that was in fact saved. The fix is to do both network calls in the background block, posting and then returning `api.get()`, and to have the callback only assign `meta = it` and call `adminMenu()`. That keeps the existing `trabajo` pattern and needs no new threading.

In the "Guardar y publicar" handler the payload starts as a copy of `e`, the ad the form was opened with. That copy is there on purpose, so that id, version and fotos, which the form does not edit, go back to the server. But `e` is fixed when the form is built. After a successful save the server holds a newer version, and a second press sends the stale one. I will copy from `editor` instead. The comment I am writing describes it as the saved ad after a first save, so a retry carries the current version. I still need to confirm that the save callback really assigns the saved ad to `editor`, and that `editor` is never null while this form is showing, because I am using `editor!!`. The loop that overwrites the edited fields, and the price conversion to centavos with HALF_UP rounding, stay exactly as they are.

For photos, the thumbnail path in `imagen` calls `cargarImagen(this, id, mini)`. The viewer's `render()` calls `cargarFoto(this, ids, indice)`. I want both to go through `descargarImagen(context, id, mini)`. The thumbnail passes its `mini` flag, and the viewer passes `ids[indice]` with `false` to get the full-size image. The version check in `render()` stays, so a slow load of an earlier photo is still ignored. `indice` is always kept in range by `coerceIn` and the wraparound in `mover`, so indexing is fine. I still need to check where `descargarImagen` is defined and that it goes through `MercadoApi.imagen`, so the profile headers are sent.

The viewer's "‹ Anterior" and "Siguiente ›" buttons also need static entry points. These are `clickLambda10` and `clickLambda12` in a companion object. Their names and their unused `view` parameter are unclear, but they are what the separate click listeners call. Both go to one private `moverFoto`. The viewer's shared state comes in as `Ref.IntRef` for the current index and the request counter, and `Ref.FloatRef` for zoom, hence the `kotlin.jvm.internal.Ref` import. `moverFoto` repeats the same wraparound as `mover`: with delta -1 at index 0 it lands on the last photo. It bumps the request counter, updates the title, clears the image and resets scale and zoom. Then it launches the load on the activity's `lifecycleScope` through a `cargarFoto` overload that takes the index holder, dialog, request number and views. I have to make sure that overload exists and that it drops results whose request number is no longer current, the same way `render()` does.

`api` goes from private to internal so that a test in the same module can reach the activity's client. That is the only visibility change.

Tests should run the activity under Robolectric against the stub catalogue service. The admin save must reach `adminMenu()` without an error notice. Saving the publish form twice in a row must succeed, which shows that the second save carries the new version. Paging the viewer past either end must wrap the "Fotografías · n / total" counter correctly.